The course list fragment misbehaves after repeated loads. Section titles from an earlier load linger after a refresh, so headers can show up at the wrong positions. The per-course language tag ("daiyu") is written into whatever item sits at the same index when the reply arrives, so if the list changes in between, the wrong course gets flagged. And if parsing the load response throws, the failure is swallowed: the refresh spinner never stops and the empty state never appears. I want correct section titles on every load, tags on the right course, and a visible, finished failure state.

When a load succeeds and entityPosition is greater than zero, the fragment fills the shared `titles` map, which the decoration was handed in initEvents. It only puts entries into it and never empties it, so keys from the previous load stay behind, and a shorter or reshuffled list keeps old headers. The fix is to clear the map right before position 0 is put back in. I keep the same map instance rather than building a new one, because the decoration holds a reference to this object, and swapping it would leave the decoration reading stale data. The field comment should then say the entries are rebuilt, not added.

loadLanguageTags fires one async getUserInfo request per uid. Each callback does adapter.getData().get(position), which resolves the item by index when the reply lands, not when the request was sent. If a refresh replaces the data in between, the flag goes onto an unrelated course, or the index may even be out of range. Capturing the JoinClass object itself in a final local and setting setShowDaiYu on it ties each reply to the course it was sent for. I still keep `position`, because the check for whether to redraw compares it against the last index of the adapter's data. That redraw trigger is a bit fragile, but I'm leaving it as it is.

The catch block around parsing is empty today. It should print the stack trace, call finishRefreshing, and show the empty state via setEmptyState(View.VISIBLE). A test should load twice with different data and check the titles map has only the second load's keys. It should also feed a malformed response and check that refreshing stops and the empty view is visible.